Our activities and adapters still cast every findViewById result by hand, for example (Spinner) and (FrameLayout). With the current SDK these casts are redundant, and they add lint noise and visual clutter. Remove these redundant casts across the project's view lookups without changing any behaviour.

In this activity's onCreate, folderSpinner, adBar and foldersRecyclerView are each assigned through an explicit cast on findViewById. Since API 26, findViewById is generic and returns T extends View. The compiler infers the target type from the field declaration, so the cast gives no extra safety and only triggers the redundant-cast inspection. Dropping the cast is purely cosmetic. A wrong view type would still fail with a ClassCastException at the point of assignment, as it does today.

This only compiles if compileSdk is at least 26, which I still need to confirm in the build config. One thing to watch: inference needs a typed target. Call sites that chain a method straight onto findViewById, such as the bare findViewById(R.id.btnCut).setOnClickListener, already work on View, so they can stay as they are. The same cleanup applies across the other activities and the grid adapter. No new test is needed, because a successful build and the existing screens behaving the same are enough.